On the create-shipping-label screen, three things need fixing. First, if the app goes to the background while it is polling for the completed shipping label transaction, the poll is cancelled and never restarts. The user is left waiting and never sees a result. Second, when the payment setup intent request fails, the failure is only logged and the user sees nothing. Third, tapping Help wrongly shows the payment-success state before opening the help article. Polling should pick up again on return, load failures should show a message, and Help should only open help.

Right now `onPause` removes `timerRunnable` from `timerHandler`, and nothing puts it back. The follow-up check is scheduled with a 2000 ms `postDelayed` when the response comes back `ResourceNotFound` and `attemptsToCheckForCompletedShippingLabelTxn` is below 5. If the user backgrounds the app in that window, the pending check is dropped. On return the screen stays stuck. I don't want `onResume` to post the runnable every time, because that would start a check even when no transaction is pending. So I'll keep a boolean that records whether a retry is outstanding. I set it to true right before the `postDelayed` call and clear it at the start of `timerRunnable.run()`. `onResume` posts the runnable immediately only when the flag is set.

One edge case: if the timer fires while the activity is in the foreground, the flag is already false, so a later resume won't run a duplicate check. Also, resuming runs the check right away instead of waiting out the rest of the 2 s delay. That seems fine. I should still look at whether `checkForCompletedShipLabelTxn` increments the attempt counter, so that resumes can't stretch the retry limit.

The other two fixes are small. In the setup-intent `onFailure`, I keep the log and also call `showAPIResponseMessage` with "Error Loading Payment Methods". In `helpPressed`, the stray `adapter.showPaymentSuccess()` call looks like leftover debug code, so I drop it.

Tests should pin down three behaviours. Pausing during a pending retry and then resuming triggers exactly one check. Resuming with nothing pending triggers none. And Help no longer changes the adapter state.